The wall screen's network methods (loading posts, searching, commenting, deleting, liking, sharing) each keep their Retrofit call in a local named `ongoingBooking`. That name is wrong for all of them. It makes the code look as if every method does the same booking work, and it slows down anyone reading or debugging them. Each call variable should be named for the request it actually makes. The list adapter's view-holder creation also has a needless temporary variable that should go. Behaviour must not change in any way.

Six methods in MyWallFragment do almost the same thing. Each shows `myProgress`, builds a Retrofit `Call` from `Comman_code.getRetrofitInterface_NoHeader()`, stores it in a local called `ongoingBooking`, and enqueues an anonymous `Callback` that hides the progress bar in `onResponse`. The endpoints differ: `postDisplay`, `searchWall`, `comment`, `deletepost`, `like` and `postshare`. The response types differ too: `MyWallResponse`, `CommentResponse`, `DeletePostResponse`, `LikeResponse` and `PostShareResponse`. The variable name is the same everywhere, and it describes none of them. It was probably copied from a booking screen and never renamed. When I scan a stack trace or search for where the like request is queued, every hit says "ongoingBooking", and I have to read the right-hand side to tell them apart.

The fix is to name each local after its endpoint: `postDisplayCall`, `searchWallCall`, `commentCall`, `deletePostCall`, `likeCall` and `shareCall`. I considered a more radical cleanup, such as a shared helper that wraps the show-progress / enqueue / hide-progress pattern. That would change control flow and error handling in six places at once. The comments around the delete and like paths describe ordering subtleties, such as reloading from offset 0 after a delete and index-sensitive like counts, and a helper could disturb those. A rename can't. Keeping the change mechanical means a reviewer can check it at a glance.

The adapter's `onCreateViewHolder` assigns the new `ProductCartAdapter.ViewHolder` to `vh` and immediately returns it. I'll return the constructor result directly. It is the same object and the same type. The adapter's class name, ProductCartAdapter, is also arguably misleading for a wall list, but renaming a nested class reaches further than this file's locals, so I'm leaving it for now.

The edge cases are all name-related. The callbacks receive their own `call` parameter, and none of the new names clash with it. I still need to confirm that no callback body refers to the outer local by name. If one does, the compiler will flag the old name, and I'll rename that reference too rather than leave it dangling. The new names also must not shadow any field of the fragment. I'll check the class for existing members named like `likeCall` or `commentCall` before settling on them. Arguments passed to each endpoint stay exactly as they are: `userId`, `postMode`, `limit`, `skip`, `token`, coordinates, `searchext`, `onPost`, `commentType`, `languageStr`, `hasLike`, `pos`, `postid`, and `shares.getPostId()` with `index`.

Nothing outside this file needs to change for these renames, because the locals are method-scoped. The same kind of tidy-up is worth doing in sibling fragments where names don't match their role. A "cancel" button that actually selects is one example, and so is a one-line view-holder temporary. I'll handle those as separate, equally mechanical edits in their own files.

Because this is behaviour-neutral, the main check is that the module compiles. Beyond that, a test or manual pass should confirm that each of the six actions still sends its request with the same parameters. The progress indicator should still appear and then hide on both response and failure. The wall list should still inflate `listitem_mywall` rows through the adapter. If there is an instrumentation test that scrolls the wall and likes or shares a post, it should keep passing unchanged.